Several screen test classes keep their own copies of the same small helpers for choosing a spinner row and typing a list of values into fields. The copies have drifted apart. I want one shared version that every screen test uses, so they behave the same.

Today ElectricalBasicScreensTest has a private select that only calls setSelection on the Spinner. MechanicalScreensTest has its own select that also idles the main Looper, so the selection listener actually runs before the test reads results. The electrical copy skips that step, which can leave tests reading state the listener has not updated yet. The typing loop is duplicated too, in GeometryScreensTest's calc and ElectricalCircuitsScreensTest's calculate. The geometry loop runs to values.length and the circuits loop runs to fields.length, so they disagree on which array sets the bound.

I'll put select, with the Looper idle, into the shared Screens class next to type and click. Each test class then imports it statically, and the local copies and their Spinner imports go away. Choosing the idling version is deliberate, because it matches what a real UI does. A shared fill will loop over values and call type for each one, and both callers will use it. Passing fewer values than fields becomes allowed in calculate, as it already is in calc. Any electrical assertions that quietly relied on the listener not having run should show up when the tests are rerun.